Pressing Back during play should drop the player out of the current fight into the belt menu and leave things ready for whatever fight is picked there. Right now Back has no such effect. The win screen's belt news is also wrong. The promotion message and stats line for each new belt (yellow through black) are supposed to stay up across the win screen, but the check reads the saved level after it has already moved on, so the news disappears. A few fights also build the wrong opponent, and some screens call fighter behaviour that no longer matches.

On the win screen the belt news is chosen by comparing `save.getLevel()` against 2, 6, 10, 14, 18, 22, 26 and 31. The comments around the belt counters say each counter counts win-screen frames. The chime plays on frame 1 and again on frame 100, frames 1 to 99 show the belt message, and later frames show the stats line. The save advances on the first frame, though. From then on `save.getLevel()` is one past the level just fought, no branch matches, and the counters never get past 1. The progression should stay where it is. I'll derive the level that was actually fought: `shareShown` is set from that first frame onward, so the fought level is `save.getLevel() - 1` when it is set and `save.getLevel()` when it is not, and every comparison uses that value. The alternative is to cache the level at fight start in a new field, but that adds state that has to be reset on every path into a fight. `shareShown` already marks the moment the save moves. Two things still need a look: whether level 31 really advances to 32, and whether menu fights advance the save the same way. If menu fights do not advance it, subtracting one there would be wrong.

For Back, the activity's `onBackPressed` needs something on the view to call. I'm adding `showBeltMenu`, which puts the view in the state a finished menu fight leaves it in. It re-enables the HUD, which is probably what raises the belt menu. It resets the opponent intro so the next fight starts with it not done and not shown. It also resets the stage and sets `firstFrame` to true and `roundOver` to false, so the fight chosen in the menu gets built fresh when it starts. I'm deliberately not rebuilding the enemy or player here. Construction already happens at fight start, and doing it twice risks two fighters whose states disagree. One edge case is Back pressed mid-win-screen: the belt counters and `beltSoundPlayed` stay as they are, and I should check whether they are cleared elsewhere before the next win.

Several other call sites need to line up with the fighter and helper classes as they stand now. The black-belt scene now goes through `particles.drawScene`. At stage 3, where the player's health is forced to 0, the enemy should hold still via `enemy.stop()` rather than start stepping. The upward-swipe round-house gate now asks `player.healthBarDone()`. I still want to confirm that this really is the readiness check the round-house used before, and not something that only tracks the health bar animation.

Some level builders construct the wrong opponent class. Lizzy Lizzard should be `Enemy4Fighter2`, Razor `Enemy14Ai`, Slick Jenny `Enemy5Opponent`, Bam Bam `AiFighter` and The Spider `BossEnemy`. Each keeps its existing sprite, position arguments and name string. `Enemy5Opponent`'s own log tag also has to point at itself.

The intro names come from a table indexed by level. It treats levels above 100 as menu fights, which gives `showBeltMenu` another reason to reset the intro.

A test should pin down four things. For a win at level 2, the yellow message shows for frames 1 to 99 and the stats line from frame 100, even though the save already reads 3. A level that has no belt news shows only the plain win text. After Back, the intro is not done, `roundOver` is false and the next frame rebuilds the fight. The swapped opponents come out as the expected class for each level.